The exit confirmation in Tips1Activity is built on `d_2`, an unclear class whose name says nothing about what it is. The other screens' exit dialogs are moving to the Material bottom sheet dialog. This screen should match them, so that the exit flow reads clearly and behaves the same everywhere.

Today onBackPressed creates a `d_2` from `d.d.b.a.g`, sets `R.layout.dialog_exit_app` as its content, and wires up the exit buttons and the ad slot. Nothing about `d_2` tells a reader what kind of dialog it is. StartActivity and MainActivity are moving their exit dialogs to Material's `BottomSheetDialog`, and the way they use it (a context constructor, then `setContentView` with the same layout) fits how `d_2` is used here. So the fix is a straight swap of the import and the declared type. I don't wrap it in a shared helper, because the other screens do the same inline construction and I want to keep their shape.

The layout contract doesn't change: `dialog_exit_app` still has to provide `native_ads_contain`, `btn_exit` and `btn_cancel`, or `findViewById` returns null and the listener call throws. The surrounding comment stays valid. I still need to confirm the Material dependency is on the classpath and that no other code still refers to `d_2`. A test should press back, check that the sheet shows with both buttons, and check that exit and cancel each do the right thing.